The Sudoku view model and its UI state hard-code the grid dimensions as bare literals. Rows and columns appear as 9, the box width as 3, and the flat save-data index is computed as r * 9 + c. The same numbers are already defined once in the engine, so the UI layer repeats them. If one copy changes and the others do not, board building, note cleanup, win checking and session restore can quietly stop matching. The UI layer should take its grid and box sizes from the engine's single definition, and behaviour for the standard 9×9 board should stay exactly as it is.

Right now SudokuViewModel builds every board-shaped structure from literal numbers. populateInitialBoardSynchronously and the new-game path both build List(9) of List(9) Cells from generated.initialBoard. The digit-entry path and the hint path turn the board into an Array(9) of IntArray(9) before calling SudokuEngine.validateMove or findHint. isBoardFullySolved does the same conversion before checkWinCondition. Session restore rebuilds the solution and board from comma-separated data using r * 9 + c. cleanNotes finds the box origin with (row / 3) * 3 and checks membership with boxRow + 3. The top-level createEmptyBoard also uses 9, and SudokuUiState's default solution is Array(9) { IntArray(9) { 0 } }.

The trouble is that these literals copy knowledge the engine already owns. SudokuEngine defines GRID_SIZE and BOX_SIZE, and the generator, validator and hint finder size their own arrays from those. The UI layer never refers to them, so nothing ties the two together. A reader also has to work out each time whether a 9 is the grid width, a digit bound, or something else. cleanNotes is the worst case, because its 3s look like an arbitrary box width.

I'll import SudokuEngine.GRID_SIZE and BOX_SIZE into the view model, and GRID_SIZE into the UI state file. Then I'll replace the literals everywhere they describe board shape. I could add private constants in the view model or a shared UI-level constants object, and that would be quicker. But it would just create a third copy of the same numbers, which is exactly the drift I'm trying to remove. Importing the engine's constants keeps one definition, and because both names are imported directly the call sites stay short.

I need to be careful about which literals I touch. Only numbers that mean a dimension should change. In the restore path, the flat index r * 9 + c is row-major over the grid width, so r * GRID_SIZE + c is right. The comment in cleanNotes ("row 5 gives boxRow 3, so the box spans rows 3 to 5") gives a concrete example for the standard size and still holds. Other 9s or 3s may be something else, such as a digit range or the maxMistakes limit of 3 mentioned near the wrong-digit logic. Those must stay as they are. I'll check each remaining literal by what it means rather than changing them all blindly. createEmptyBoard is a top-level function that feeds SudokuUiState's default board, so it and the state's default solution need to change together to keep the defaults consistent.

Nothing else about the code should change. The same number of Cells is built, the same indices are read from cellsData, solutionData and notesData, and the same box region is cleared of notes. The save format is untouched, so existing saved sessions still restore. If anyone ever changed GRID_SIZE, the restore path would not support older saves of a different size, but that is outside the scope of this refactor.

Tests should confirm that nothing behaves differently. createEmptyBoard should return 9 rows of 9 cells, each Cell's row and col matching its position. SudokuUiState's default solution should be 9×9 and all zeros. cleanNotes needs cases where the placed digit's note is removed from its row, its column and its 3×3 box but stays elsewhere. One case should put the placed cell at an edge such as row 5, so the origin calculation from the comment is checked. A save-and-restore round trip should bring back the same board, solution and notes. A fully solved board should still count as won through isBoardFullySolved.